When an active ad is renewed, it should run on from its current end date, but the ad's start date should stay where it was. Today the test only checks the renewal message and the balance. Nothing pins down that the start date is kept. If the start date moved forward, the ad's history would look as though the running ad only began now.

The renew test picks "Noodle Week", an active ad, and clicks Renew. It then checks the toast "The ad Noodle Week runs again from day(4) to day(10)" and that the balance is "800.00". The toast names the new period, so the renewal code probably builds its dates from the end date. That leaves a real risk that it also writes the new period's first day into the ad's start date. For an ad that started three days ago, the start date would then jump to day(4). Neither the toast nor the balance would show that mistake.

I am keeping the toast wording as it is and adding a direct check on the saved ad. After the renewal, ad("Noodle Week").getStartDate() must still be day(-3). I am also updating the test's description to say the ad runs on from its end and keeps its start. Whether the renewal code itself needs a fix depends on what it stores, and that still needs a look.